Screens obtain their navigation router through a scattered helper, `EventBus2`. Its entry-point name varies between call sites and its package varies too. The agreement screen should get its router from the app's single shared router, like other screens, so navigation is obtained one consistent way across the app.

Right now AgreementPresenterBinder.bind builds AgreementEvents, then pulls a FunRouter from the activity with EventBus2.from and passes it into AgreementPresenter. Elsewhere the same helper is reached through differently named factories (from, fromActivity, getRouter, create) and imported from different packages, which makes the router hard to follow. I'm replacing that here with KhlRouter.getInstance(activity), the same call the other screens are moving to. That way the binder depends on one router type instead of the EventBus2/FunRouter pair.

The binder itself only needs its imports and one declaration updated. AgreementPresenter's constructor parameter type must become KhlRouter, and whatever methods the presenter calls on FunRouter need equivalents on KhlRouter. Other call sites show renames such as openStore to openApplicationPage, so the agreement presenter's calls still need a look. A test should confirm that bind wires the presenter into the view with a router resolved from the given activity.